The US panel fragment sends its notice, panel-holder and stock-info events through EventBus calls with unclear one-letter names, which probably do not match the library's public API. Subscribers should get these events through the standard publish calls, with stock info kept sticky.

Today the fragment calls `EventBus.getDefault().k(...)` for the `NoticeEvent`, which it sends only when `marketSubType` is 1 or 3. It uses the same `k` for `PanelHolder(panel)` in `showPanelDetail`, before `bindPanel` and `updateStockLevelIcon`. For `stockInfoEvent` it calls `n(...)`. I can't tell what `k` and `n` are meant to be, and they probably don't resolve against greenrobot's `EventBus`. The events then either fail to build or never reach subscribers. `HKPanelFragment` makes the same calls, and there I'm mapping `k` to `post` and `n` to `postSticky`, so I'm using the same mapping here. I could hide this behind a helper, but calling the library directly matches the sibling fragment.

Keeping stock info sticky matters, because views created later probably read the latest value. I'm leaving the conditions, the event payloads and the call order as they are. A test should check three things: `NoticeEvent` arrives only for sub-types 1 and 3, `getStickyEvent` returns the stock-info event after it is sent, and `PanelHolder` is delivered when panel detail is shown.